The radio card, like the other music cards and fragments, still reads and writes parental and favorite state in a form that no longer matches the shared card base class and the media entities. The radio card should follow their current shape so the module builds again, with the favorite mark and parental lock showing exactly as before.

Right now RadioCardView stores the card's protection flag through a setter, setUnderParentalProtect, and reads it back with isUnderParentalProtect(). It reads the entity's flags as plain properties, item.isUnderParentalProtect and item.isFavorite. The card base class OllCardView probably now exposes isUnderParentalProtect as a mutable property, and the entities expose isFavorite() and isUnderParentalProtect() as functions. That leaves both sides of this card inverted. So I'll assign the card property directly and call the entity functions. The sibling cards (MusicCardView, MusicCollectionsCardView) and the fragments get the same treatment, so everything uses one convention. Adding compatibility shims to the base class instead would just keep two styles alive.

The behaviour has to stay identical. Favorite visibility is still set in both branches because cards are reused. The show-all card still clears protection. updateParentalView still needs both parental control enabled and a protected item before it shows iv_radio_parental. A test should bind a protected favorite item, then a show-all item, to the same card. It should check that the favorite mark shows for the item, and that the lock shows only when parental control is on and the item is protected. After the show-all bind, it should check that the lock is hidden.